Several Robolectric test classes each carry their own private copy of the same two helpers: a real-time wait that polls a condition while advancing the main looper, and a short looper-idle helper. The copies are identical and easy to let drift apart. The phone-boost test should stop keeping its own copy and use one shared version that every test can reach. Its behaviour and what it asserts should stay the same.

Today J1PhoneBoostTest defines a private waitFor(BooleanSupplier, long) and a private idle(int). waitFor sleeps 50 ms at a time in real time, idles the main looper for a second on each pass, stops at the deadline, and then asserts that the condition holds. idle runs shadowOf(Looper.getMainLooper()).idleFor for the given number of seconds. J1PowerSavingTest and ToolsSocialAppCleanTest carry the same code word for word. VaultPrivateAlbumTest probably has its own variant too, since its calls pass only a condition and will need the 30_000 millisecond argument added. AppStart is already a shared test helper, so I am moving both methods there as public statics with the same bodies.

In this file I drop the private methods and static-import idle and waitFor from AppStart. The existing calls should then resolve without any edit, because the signatures match. After that, Looper, Duration, BooleanSupplier and the assertTrue import are no longer used here, so I remove them. AppStart has to pick up the BooleanSupplier and assertTrue imports. Its existing use of Duration and shadowOf suggests Looper is already imported, but I should confirm that. The test's assertions are untouched: the listed app, the "Boost now" flow, and the background package check on ActivityManager all stay as they are. Compiling and running the moved tests is enough to confirm the shared helper behaves like the copies did.